The SOAP call helper in WebServiceUtil handles I/O errors and XML parse errors in their own catch blocks, which duplicate what the general exception handler already does. Callers should still get the same result on any failure, with one simpler error path that is easier to maintain.

Right now the method catches IOException and XmlPullParserException separately. Each prints the stack trace and returns null. Everything else lands in the catch for Exception, which prints the trace and falls through. The comment on the I/O branch says the caller gets null "as it does for other exceptions", so the special branches look redundant. Before I collapse them, I still need to confirm that the code after the try block really ends in a null return on fall-through. If it does, relying on the single Exception handler keeps behavior the same, and I can drop the java.io.IOException and XmlPullParserException imports since nothing else will use them.

I could instead make the general handler return null directly and keep the typed catches. That keeps three near-identical branches, though, and merging them is the point of this change. A test should pin down that a transport I/O failure, a parse failure and some other runtime error all give the caller the same null result. Faking HttpTransportSE to throw may take some seam work.